The dialog code, including the holder that builds alert-style dialogs, refers to layouts, view IDs, colors, styles and drawables by raw integer literals rather than by their generated resource names. These numbers are opaque to readers and tooling. They also break silently whenever resource IDs are regenerated, so a lookup can fail or quietly bind the wrong view, color or layout. Every such reference in the dialog code should use its named resource. The behaviour should stay exactly the same: the same layouts, views, button and text colors, animations and backgrounds as today.

Right now the alert dialog holder returns a bare integer from getLayoutRes, and initViews looks up the root layout, the list container, the scroll view and its message container, and the positive and negative buttons (plus the positive button's custom container) by numeric IDs. Only titleView and messageView already use named IDs, R.id.title and android.R.id.message. In the bind path, the message text color and the two button colors are passed to DialogUtils.getColorSafe as raw numbers too. Anyone reading the code cannot tell which color goes where, and the values are only valid for one particular build of the resource table.

The fix is to replace each literal with its R reference: R.layout.dialog_alert_holder, the R.id entries for the containers and buttons, and R.color.dialog_text_dark, R.color.dialog_btn_negative and R.color.dialog_btn_positive. I'm not adding any indirection or a constants class. Named R fields are what the rest of the file already uses for the title and message, and the build tool keeps them correct. The same numbers recur across the dialog package. The positive and negative button colors show up in the show listener, and the dark text color also serves as DialogManager's default backgroundColor. So I'll map each number to one name and apply that mapping everywhere, making sure identical literals always get the same name.

The sibling files need the same treatment. DialogShowListener, InputHolder and DialogManager each need an import of com.melnelia.bankenglish.R, and their layouts, IDs, colors, window animation styles and the shadow background drawable need to be renamed consistently. This file presumably already resolves R, since it uses R.id.title. I should still check that. Each referenced name also has to exist in the resource XML with the right type, such as a LinearLayout or a ScrollView, or the casts will fail at runtime rather than at compile time.

Nothing in the logic changes. The visibility handling, the text sizes and the listener wiring, including the note that the negative button always dismisses, all stay as they are. A test worth keeping would inflate the holder's layout and assert that initViews finds non-null views of the expected types. It should then bind one dialog with both buttons and a message and check that the resolved text colors match the named color resources.